In the current homework list, a module-3 task whose end time has passed shows its title in grey, which is intended. But list rows are reused while scrolling, so the grey can carry over to other tasks that are still open. Their titles then also appear grey and look expired when they are not. Only expired module-3 tasks should be grey; every other row should show the normal title color.

In the adapter's view creation, a row view is inflated only when there is no view to reuse. When it is reused, the same contentText is handed to the new item. The binding code sets the title to #999999 when getTaskmodule() is "3" and systime is past getEnd(). It has no else branch, so the title color never goes back to normal. A reused row that once held an expired module-3 task keeps the grey for whatever item it shows next. That is the classic recycling bug: every visual state set conditionally also has to be reset on the other path.

I could hard-code a "normal" color in the else branch. That would duplicate whatever the layout defines and could drift from it, and it would lose any state-based colors. Instead I'll capture contentText.getTextColors() as a ColorStateList in a field when the holder is built, and restore it in an else branch, guarding against null. Because this capture runs every time a holder is created, a reused view that has already gone grey would overwrite the field with grey. The capture probably belongs only where the view is freshly inflated, so I need to check that ordering. To test, scroll a list mixing expired module-3 tasks with open or other-module tasks, and confirm that only the expired module-3 titles are grey after the rows are reused.